The file-printing binder interface is hard to read and easy to misuse. Its first argument is called "name" in some places and "paramString1" in the abstract method, but callers actually pass the identifier of the sub-printer that should handle the file. The interface descriptor string and the transaction codes are repeated as bare literals throughout, and some lines are badly indented. Please make the interface say what it means, so the first argument reads as the sub-printer id and the code is consistent with the command and error-listener interfaces. Nothing that goes over the wire may change: existing clients and services must keep working unchanged.

Today FileAidl works but is hard to read. The Proxy writes the interface token, two strings, a presence flag with an optional FileFormat, and a listener binder. It then sends transaction 1 and reads back an exception slot and an int. Stub.onTransact reads these in the same order. The descriptor "com.sunmi.common.FileAidl" appears as a literal in getInterfaceDescriptor, the Proxy token, the Stub constructor, asInterface, the descriptor-query reply and enforceInterface. The codes 1 and 1598968902 are unexplained. The first string is called "name" in Default and Proxy and "paramString1" in the abstract method, and the Javadoc also calls it a name. Callers actually pass the sub-printer identifier, which is the real source of confusion.

My plan is to rename the first parameter to subId everywhere, give the rest of the abstract method's parameters their real names (path, fileFormat, resultListener), and update the class Javadoc to say "sub-printer". I'll introduce a single DESCRIPTOR holding exactly the current string and a TRANSACTION_printFile constant whose value is 1. The magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which has that same value. Because the constants carry the old values, the parcel contents and codes stay identical, so any peer still built against the literals keeps interoperating. I'm keeping the hand-written onTransact shape, with an early branch for anything other than printFile, rather than restructuring it into a switch. That keeps the change reviewable and avoids touching the argument-reading order, which the existing comment warns must match the Proxy exactly.

I'll also make some small tidy-ups while here. The result read becomes a single expression, 0 != readInt(), which means the same as the if/else: any nonzero value is true. In asInterface I'll drop the redundant null check before instanceof, since instanceof already gives false for null. The two "if" lines that sit at column zero, in asInterface and setDefaultImpl, get indented properly. None of this changes behaviour.

Edge cases are the ones the encoding already handles, and I must not disturb them. A null FileFormat is sent as a leading 0 and restored as null. A null listener is sent as a null binder. If transact returns false and a default implementation is installed, the default answers with the same arguments, and I'll pass subId through to it. Any server exception still comes out of readException before the int is read.

The companion interfaces need the same treatment so the code base is consistent. In CommandAidl, sendEscCommand and sendTsplCommand rename printerType to subId and b to command, and use DESCRIPTOR and the named transaction codes. ErrorListener gets DESCRIPTOR, TRANSACTION_onError and IBinder.FLAG_ONEWAY in place of the bare 1 flag, along with the same asInterface cleanup and a named errorMessage parameter. The service-side implementations that override printFile probably use the old parameter names. Java doesn't care, but they're worth a look so their own naming matches.

A test should pin down wire compatibility. The Stub must answer the interface query with the literal "com.sunmi.common.FileAidl", and printFile must still travel as code 1. A round trip through Proxy and Stub should deliver subId, path, format and listener intact, including the cases of a null format and a null listener, and should return both true and false correctly. It should also cover the fallback path: an undeliverable transaction with a default installed must reach the default with the same subId.